In the doctor search results adapter, the row holder uses misleading field names. The image view is called `photoUrl`, although it holds an ImageView and not a URL. The label next to the patient count is called simply `textView`, which says nothing about its role. Anyone reading the bind code has to look up the layout ids to learn what each field is. The same confusing names appear in the expert list adapter, and similar naming slips exist elsewhere. The names should describe what each view is. Behaviour must not change.

Today the ViewHolder in SearchDoctorAdapter caches eight views. Two of them have names that mislead. `photoUrl` holds the ImageView found by `expert_list_photo_pic`, and Glide loads the head image into it. `textView` holds the view found by `patient_num_text`, which getView hides on every bind. A comment explains that a recycled row may carry an earlier state. A reader of `holder.textView.setVisibility(View.GONE)` cannot tell which view is being hidden without checking the id. `photoUrl` suggests a string, not an image.

I'll rename them to `photo` and `patientNumLabel`. That matches the layout ids and the existing comment, which calls the hidden view the "label view" of patient_num. I could have followed the layout ids directly, for example `patientNumText`. But "Text" adds nothing to a TextView field, and "Label" says how it relates to `patientNum`. Both fields are private to an inner class, so the only uses to update are the findViewById assignments, the GONE call and the Glide `into` target. ExpertListAdapter's holder has the same two fields, so I'll rename them the same way to keep both adapters consistent. Other files get similar cleanups, such as FTitlebar's `mIvRight1Text` for a TextView, which are worth doing alongside.

There are no real edge cases, because this is a pure rename with no change in logic. The inflate call, the tag handling and the order of the setText calls all stay as they are. The risk is a missed reference, which the compiler catches. A test would only need to confirm that the row still binds: the photo placeholder appears, the label view is GONE after recycling, and patientNum shows the department name.